A falling satellite is supposed to break into four pieces once during re-entry, 70 ticks after it starts. The breakup is keyed on the client's game clock, and that clock is not monotonic. When a lagging server sends a time update that sets the client back a few ticks, the body passes tick 70 a second time and breaks up twice. If the clock jumps forward past 70, it never breaks up at all. The breakup should happen exactly once per satellite, whatever the client clock does. A regression test should cover the set-back case.

Today OrbitFx computes each falling body's age from the client clock and fires the breakup when a non-fragment body has `age == 70`. That spawns four fragments, and the effect probably also produces the warm-coloured burst the test filters on. An exact equality on a derived age assumes the clock advances by one each tick. The client's game time is overwritten by server time updates, so that assumption fails both ways. A set-back replays tick 70 and a forward jump skips it. So the problem is the trigger condition, not the fragment maths.

I'll give the body record a `broken` flag and change the trigger to fire when the body is not a fragment, not already broken, and `age >= 70`, setting the flag as it fires. The `>=` covers skipped ticks and the flag covers repeated ones.

I could instead remember the last age seen and fire on a crossing. That still fires twice if the clock goes back across 70 and forward again, and it adds more state than a boolean. I could also count ticks locally instead of reading the clock, but the rest of the animation is clock-based and I don't want this one branch to drift from it. Fragments keep their own `fragment` flag, so they never break up and the new flag doesn't matter for them.

The test should reproduce the bug directly. It installs a ClientLevel at time 1000 and ticks RocketFxManager once. It then fires a SATELLITE_REENTRY event 2000 blocks above the camera so the body is well within the sky. It steps the clock to 1072, drops it four ticks back, and keeps ticking. Each tick it collects, by identity, every burst with the breakup colour 0xFFE0B0, and asserts exactly one. Collecting by identity matters because the same burst persists across ticks, and only a second spawn should count. That means the test reads `RocketFxManager.bursts` and `Burst.colour()` directly. I need to check those are reachable from the test package. The finally block must restore `minecraft.level` so later tests aren't disturbed.